When the login screen is recreated from saved state, for example after a rotation or after the system kills and restores the process, it builds fresh phone and verify fragments. The fragments the system restores get duplicated or orphaned. The screen should reuse the fragments it restores, so state survives and nothing stacks.

Today `onCreate` in `LoginActivity2` always creates a new `LoginPhoneFragment` and a new `LoginVerifyFragment` and then adds them through a transaction on the support fragment manager. The fragment manager has already brought back the old instances whenever `savedInstanceState` is non-null. So the activity ends up holding fresh fragments while the restored ones are still attached. That probably means overlapping views, lost input, and the `phoneFragment` and `verifyFragment` fields pointing at the wrong objects.

I will handle this only when `savedInstanceState` is non-null. I walk `getSupportFragmentManager().getFragments()` and pick out the instances by type, not by tag. I'm not sure tags are set in the existing transaction, and the two types are distinct. If I find both, I keep them and return early. If one is missing, I fall through and create and add fresh ones as before.

That fallback path still needs a look. If only one fragment was restored, the new transaction may stack a fresh copy on top of it. I also need to check that nothing after the transaction in `onCreate` must run on restore. A test should recreate the activity and assert that the fragment manager holds exactly one instance of each type and that the fields reference those restored instances.